Several editor component classes in the cost dialogs are getting clearer names. The panel that shows a value field inside a table cell now goes by a new name. Tab-key handling must still recognise that panel so focus and text selection keep working.

Right now, after the tab logic starts editing a cell, this adapter checks whether `owner.table.getEditorComponent()` is a `FieldCellEditor`. If it is, the first branch calls `requestFocus`, `selectFieldText` and `repaint` on it. The later branch calls only `requestFocus` and `repaint`. The class that has `selectFieldText` and the static `skipFlag` is being renamed to `ValueEntryPanel`, and the type that used to carry that name becomes `EditablePanel`. If the two `instanceof` checks and casts here still use the old name, the adapter either won't compile or tests against a type the table no longer hands out. Then tabbing would quietly stop focusing and selecting the field.

A plain rename keeps the behaviour the same. Adding a shared interface would be more than this needs. Because the name is being reused, I have to make sure every reference here points to the panel with `selectFieldText`, not the older class that is moving. The sibling key listeners, the mouse listener, and the `skipFlag` readers get the same rename. A test should confirm that tabbing into column 1 focuses the editor and selects its text.